The test classes still carry references to an outside tracking scheme: class comments begin with "Issue 12:", and section dividers and inline comments read "J84", "J85, J86", "J88" and similar. A reader who doesn't know those numbers can't tell what a section covers. The goal is for every class comment and section divider to say in plain words what it tests, such as the services menu, packages or health insurance. Test behaviour must not change. This matters because the codes mean nothing to anyone without the old tracker.

In the services test the class Javadoc says "Issue 12: the services menu, packages and health insurance (J84–J88)". The sections are marked "// ---- J84 ----", "// ---- J85, J86 ----" and "// ---- J87, J88 ----". Inside the package test a comment begins "J86:", and the insurance test has a bare "// J88" line. None of these codes tells a reader anything. The groupings themselves are sound: one menu test, then package purchases, then insurance. So I'll keep the structure and only replace the labels.

For each divider I'll use the subject its tests cover: "the services menu", "packages" and "health insurance". The Javadoc becomes the plain sentence without the issue number or the J range. Where a code prefixes a real explanation, as in "J86: the detail, confirmation, WhatsApp code, then the OTP screen pays", I'll drop the prefix and keep the text. The bare "// J88" says nothing else, so I'll delete it. I considered moving the codes into test names or annotations, but that keeps the dependency on the tracker and only moves it. Plain prose is the point of the change.

The same scheme appears across the other test classes: OldBuyTest, AdminTest, NewsTest, TopUpTest, TransferTest and PayTest. Each needs the same treatment, and probably further files I still need to check. In PayTest the long "J89"-style rule lines duplicate what the Javadoc on the next test already says, so those rules can go entirely. Since only comments change, no new test is needed. The existing suite should compile and pass as before, and a final search for "Issue " and "J" followed by digits in comments should find nothing left.